BannerAdView's public onRender hook still takes the SDK's old state-log type with an unclear name, while the rest of the mediation layer now passes StateLogCreator.StateLog. The banner view should accept that same type so it compiles and subclasses receive render logs again.

Right now BannerAdView imports v_2 and declares onRender(@NonNull v_2.g_2 item) as an empty, overridable hook. BannerAdapterDelegate.onStateLog now calls container.onRender(log) with a StateLogCreator.StateLog. AdAdapterListener, AdMediator's responseItems and the native listeners all use that type too. So the banner view is the one place left on the old type, and the call no longer lines up. I could add an adapter or an overload that keeps both types, but that would keep an unclear name in public API for no benefit. Instead I swap the import and the parameter type, and the body stays empty. The unrelated h0_2 import stays as it is.

The risk lies in subclasses of BannerAdView that override onRender. With @Override they fail to compile, which is fine because it is loud. Without it, they silently become a dead overload that never runs. I still need to look through the project for such overrides. A test should have a subclass record the item it gets in onRender, then send a state log through the banner delegate and check that the same instance arrives.